The view binding classes, including ViewLabelStyle1Binding, implement an interface called c_2 and mark nullability with annotations named o0_2 and q0_2. These names say nothing about what they mean, so the classes are hard to read and don't line up with what other code and tooling expect of a binding. The bindings should use the standard androidx view binding interface and the androidx nullability annotations, with no change in behaviour.

Right now ViewLabelStyle1Binding implements c_2 and puts o0_2 on the root field, the constructor, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate gets q0_2. The roles are clear from usage: o0_2 acts as non-null, q0_2 marks the one nullable parameter, and c_2 is the contract that supplies getRoot. Nothing in the names says any of that, and lint or Kotlin callers probably can't read nullability from them. So I'll swap them for ViewBinding, NonNull and Nullable from androidx, keeping each annotation where it is now.

This binding's root is the TextView itself, so there are no child lookups. That means nothing like the findChildViewById replacement needed in sibling bindings such as ItemSwipeBinding. I'm only changing imports, the implements clause and annotations. The bodies stay exactly as they are: inflate still inflates with attachToParent false and then calls addView when asked, and bind still reports a null root by name and casts to TextView. I'm not going to touch that behaviour in this pass. The same rename runs across the other binding classes, and the b7.d_2 helper becomes ViewBindings where lookups exist. Once that's done I need to check whether anything still refers to the old c_2, o0_2 and q0_2 types.

For tests: inflating view_label_style1 should still return a binding whose getRoot is the inflated TextView, and the class should be assignable to ViewBinding. Passing a null root to bind should still throw NullPointerException naming rootView.